When a user changes the travel dates on the search detail page, the page doesn't show the new dates. The reducer updates the calendar data inside the same details object the current state already holds. The page then sees no new state and skips the render. The dates change should show up right away, the same way an airport pick does.

In reduceDetails, the DatesSet branch takes the SearchDetailState from the current state and hands its calendar data straight to setTravelDates. That changes the very object the old state refers to. The old and new states then hold the same, now-changed details, so the page's skipRepeats treats them as equal and doesn't re-render. The airport pick branch already avoids this by changing a copy that has its own airport data, and the doc comment says so. I'll do the same for dates. I copy the details with every field carried over except the calendar data, which gets a deep copy, and setTravelDates then works on that copy. A shallow copy wouldn't be enough, because both states would still share the calendar object and the old state's dates would change too.

This depends on the calendar data having a deepCopy that really separates any inner collections. I need to check or add that along with the other changes. I'll also update the doc comment. A test should dispatch DatesSet and check three things: the returned details are a different instance, the new calendar data has the set dates, and the previous state's calendar data is unchanged.